The type registry that turns stored type ids back into objects builds the wrong classes for most of its entries. Ids for cache references, merged cells, attribute records, shapes, media, presentation masters, text segments and more still produce classes that the rest of the code no longer uses. As a result, loaded records do not match what the sheet, slide and shape code expect. Each id should create the class the code now works with, and the array factory should agree with the object factory for ids that have both. Unknown ids should still fall back to a null object.

The registry is a plain switch on `typeId`. Each case returns a fresh instance, several ids share one branch, and unknown ids fall through to `new NullDoorsObject()`. A second switch in `newArray` builds typed arrays for four ids: `CellRange`, the colour scheme, `LayoutBox` and `TextBlock`. Whatever this factory returns is what every later hook receives, such as `adjustAfterOpen`, `clear` and `clone`, so a wrong class here breaks everything that loads a record.

Many targets point at classes the surrounding code has moved away from. Id 16 still creates `EIOFile`, but the cache reference type is now `emo.doors.codec.CacheRef`. Its hooks take a `DoorsRecord`, and its constructor now takes an `app.doors.DoorsDocument` owner. The title-master id 3366912 has to produce `emo.pg.model.group.TitleSlide`, because `MasterPage.isLinked` and `isSlideMaster` now check `instanceof TitleSlide`. Id 2949120 should give `emo.sheet.data.CellAttribute`, which is what the sheet view's attribute-index accessors read out of the grid. The shape ids move to the `emo.elbow` and `emo.drawing.shape` classes, since the shape code now works in terms of `ShapeModel`. Chart, attribute, style, media, text and table ids need the same treatment, each pointing at its current class. A few new targets sit in `app.ui.widget`, namely `TextEffectStyle` and `CharFormat`. Why they live in that package is unclear, but they are the classes these ids now have to produce.

I am keeping the explicit switch rather than building a map of ids to `Class` objects and instantiating by reflection. With the switch, every target is checked at compile time, so a renamed or missing class fails the build instead of failing at load time. For the table model at id 4521984, I am dropping the `TableModelFactory.createModel()` call and constructing `emo.table.model.FTModel` directly. That keeps this branch in the same shape as the others, assuming `FTModel` can be built with no arguments, which I still need to confirm.

Several things must stay exactly as they are. The grouped labels keep the same grouping: 15 and 17, the 38913 family, 38921 through 2883584 for `Formula`, and 1376256 with 1777664. The entries that are already correct keep their targets, including `SheetNode`, `Picture`, `Pipe`, `Slide`, `CellRange` and `DoorsSheet`. The default still returns `NullDoorsObject`. The `newArray` case for 2490368 must switch to `emo.style2.ColorScheme` along with `create`. If it keeps the old element type, storing a freshly created scheme into that array would throw an `ArrayStoreException`.

Other files are changing alongside this one: `CacheRef`'s signatures, `MasterPage`'s slide-size fields and linking helpers, `SheetView`'s attribute accessors, and `ShapeObject`'s use of `ShapeModel`. Every new target class also needs a public no-argument constructor. I still need to check that for classes like `ShapeGroup`, `SelectableShapes` and `ImagePictureObject`, and confirm that each one implements the interface the callers cast to.

For tests, I would go through every case label and assert that the created instance has the expected class. That includes the shared labels, which should all yield the same type. Another test would check that `newArray(2490368, n)` has a component type that accepts `create(2490368)`, and the same for the other three array ids. An unlisted id should still return a `NullDoorsObject`. Finally, opening a saved workbook and a saved presentation should round-trip without class-cast failures, and title masters should report `isSlideMaster()` as false.